The settings screen and the other screens around it call helpers through short names that say nothing: `ac`, `bm`, `bn`, `bx`, `cb`, `d_2`, `c_2` and `t`. One of these, `ac.a`, does unrelated jobs depending on its arguments. Nobody can tell from a call site whether it logs, shows a toast, reads the user, loads provinces or posts a request. That makes review and bug fixing slow and risky. These helpers should have names that describe what they do, and every caller should use those names. The screen's behaviour must not change.

In its current form, the settings activity does several things through these helpers:

- It loads the saved settings with `bn.a().b(d_2.aJ, params, new t() {...})` and saves them with the same call using `d_2.aK`.
- It logs responses through `bm.a` and shows "保存成功" through `bx.a`.
- It colours the action bar through `bx.d`.
- It reads the user's sex through `cb.a().b().res.sex`.
- It gets the province list for the area picker from `c_2.a().c()`.
- It uses `ac.a` for two unrelated things: an emptiness check on `cityList`, `mAgeList` and `mAreaList`, and opening `BrowserActivity` with a bundle.

None of these names says what it does. Reading the gender mapping or the save flow means jumping into each helper to remember its meaning.

The cause is simply that the helper classes and their members carry names that describe nothing. The helpers themselves are fine. I want each class and method renamed to describe its job:

- `AppUtils`, with `isCollectionEmpty`, `startActivityWithBundle`, `getScreenWidth`, `getScreenHeight`, `dpToPx` and `checkLogin`
- `HttpRequestManager.getInstance().postWithUser`
- `LogUtils.info`
- `UiHelper.getColorRes` and `UiHelper.showToast`
- `UserManager.getInstance().getUserInfo()`
- `CityDao.getInstance().getProvinces()`
- `ApiUrls.ttGetSettingUrl` and `ApiUrls.ttSetSettingUrl`
- `BaseRequestCallback`

I could leave the old names and add comments at each call site, or add descriptive wrappers that delegate to the old classes. Comments drift from the code. Wrappers leave two names for one thing and keep the unclear names reachable. A real rename across the project fixes the meaning once, at the definition, so every caller reads the same way.

The overloaded `ac.a` is the part that needs the most care. In this activity, a list argument means an emptiness check and a context, class and bundle means starting an activity. In the album screens, a float argument such as `ac.a(45.0F)` is a dp-to-pixel conversion. Each call has to go to the right new method by its argument types, not by a blind text replace.

Likewise, `d_2.aJ` must become the get-settings URL in the load path and `d_2.aK` the set-settings URL in the save path. Swapping them would make the screen save when it means to load.

Several pieces must keep working exactly as before:

- The paired sex checks in `getModelFromGenderList` and its counterpart, whose comments warn that the two branches must stay mirrored.
- The dialog that `showMDialog` opens and `onFinish` closes.
- The exit through `onBackPressed` after saving.

Only the names of what they call may change.

Other places have to move at the same time. The album edit, album and match list activities use the same helpers, plus more (`bq`, `bd`, `a_2`, `c_2` in other packages), which get names such as `ImageLoader2`, `StorageUtils`, `OssUploader` and the boolean callbacks.

Comments that mention the old names, like "ac.d() minus ac.a(45.0F)" or "only when ac.q() returns true", need rewording so they don't point at names that no longer exist. The other callers I haven't opened probably use these helpers too and still need a look before the old names go away.

For verification, the build compiling cleanly is the main check that no caller was missed. Beyond that, a test should pin down a few things on the settings screen:

- It requests the get-settings endpoint on load and the set-settings endpoint on save.
- For a user whose sex is "0", a server value of "2" still shows as "和同性聊" and saves back as "2".
- For other users, the existing mapping the comment describes still holds.
- An empty province list still leaves the area options empty, not just "全国匹配".
- The tutorial button still opens the browser with the same URL and type.